When the library search results screen is opened without a network connection and the user later comes back online, tapping "load more" misbehaves. It should not try to append to results that never loaded, and the footer should go back to "查看更多" instead of staying stuck in a loading state. The history screen has the same stuck-footer problem.

In LibraryResultActivity, onLoadMore checks only DeviceUtil.checkNet before starting a thread to fetch the next page. If the screen was opened offline, no first page ever loaded and list is probably still null, so once the network returns, a load-more tap would add to a missing list. Also, when checkNet fails, nothing calls stopLoad, so the footer stays in its loading state. I'll guard on list != null as well as the network check, and add an else branch that calls stopLoad. That is better than building an empty list on the fly, since a first page has never been fetched. LibraryHistoryActivity gets the same else branch.

Separately, the footer-hiding check compares list.size() to 20. That counts the whole accumulated list rather than the page just fetched, so after more pages load it would practically never hide the footer. Comparing page.getList().size() to 20, the same page size passed to searchBooks, fixes this in both activities. A test should start the screen with no network, restore the network, click the footer, and check its text reads "查看更多".